The Attendance fragment has several misspelled identifiers: the scroll view field is named svAttendace, the student resource loader is loadResouceStudent, the remark edit text local is edtResponseFeeback, and a JSON loop variable is objSsudent. They make the code harder to read and to search. A grep for "attendance" or "feedback" misses them, and the typos tend to get copied into new code. I'd like these names spelled correctly throughout the fragment. Behaviour, layout IDs, saved-state keys and JSON field names must stay exactly as they are.

The fragment keeps a ScrollView field, svAttendace, found through R.id.sv_attendance in onCreateView. The code uses it in four places. The restore path reads "ARTICLE_SCROLL_POSITION" from savedInstanceState and posts a scrollTo. A later path posts a scrollTo only when scrollToX or scrollToY is non-zero. onSaveInstanceState writes the current scroll offsets back as an int array. onCreateView also calls a private method, loadResouceStudent(inflater), which does nothing unless UserInfoModel.userAttendanceStudent is "1". The method that builds a choice row creates a CustomEditText named edtResponseFeeback. In the response-handling loop, each entry of "list_students" is held in objSsudent, and its NRIC and taking_id are read from it.

The problem is just spelling. Nothing is broken at runtime, but these names are wrong, hard to search for, and likely to spread. A loop variable called objSsudent also obscures what it holds. The fix is to rename every occurrence to svAttendance, loadResourceStudent, edtResponseFeedback and objStudent, and to change nothing else.

Scope matters more than the renames themselves. The string keys and resource names that look related must stay as they are. "ARTICLE_SCROLL_POSITION" is a saved-state key, and renaming it would silently drop any restored scroll position across the change. The JSON keys "list_students", "NRIC" and "taking_id" come from the server. R.id.sv_attendance and R.string.conntecting are resource identifiers whose renames would reach into other files, and that is out of scope here even though the second is also misspelled. I'll leave those alone.

The renamed local edit text is captured by anonymous listeners. The focus listener is set on it, and the click handler on the second view makes it VISIBLE before calling radioDeselect. It is also stored as the tag of btnChoiceAnswer. Because the local is final and every reference changes together, the captures still compile and still point at the same object. The field svAttendance is likewise used inside posted Runnables, and each of those references has to follow the rename. Missing any one of them fails at compile time rather than at runtime, which makes this easy to check.

loadResouceStudent is private, so only this class can call it, and the rename stays inside the file. I'll still search the project for the old spelling in case something reaches it reflectively or by name in a comment. The field is private too. The inner-class code in this file that uses it moves with the rename. No other code file needs to change.

No new behaviour needs a test, because none is added. What should be confirmed is that behaviour is preserved. The project must build with no remaining references to the old names. Scroll position must survive a rotation through onSaveInstanceState and onCreateView. The remark field must still appear when a choice button is tapped. Submitting attendance must still set the taking id on the first student whose NRIC matches each entry. If there are existing UI or instrumentation tests for the attendance screen, running them is enough. Otherwise a quick manual pass over rotation, the remark toggle and submission covers it.